The Javadoc on the interstitial ad helpers in MessageAdapter refers to unclear names, a() and b(), rather than the methods the code actually calls. Readers cannot tell which loading state each check means. The comments should name the real InterstitialAd methods so the load and show conditions are clear.

In MessageAdapter, the Javadoc for showOrLoadAd says the interstitial is shown only when "the a() check passes". The Javadoc for loadAd says a load happens only when "neither b() nor a() holds". The names a() and b() are unclear and do not point to anything a reader can look up. From the matching guard in GalleryAdapter's loadAd, which tests !interstitial.isLoading() && !interstitial.isLoaded(), I read a() as isLoaded() and b() as isLoading(). The MessageAdapter method bodies probably make the same calls, and I will confirm that before editing.

This is a comment-only fix. I will rewrite both Javadocs to name isLoaded() and isLoading() and leave the rest of the wording alone. The same cleanup is happening in GalleryAdapter, including its listener comment, which becomes onAdClosed(). No behaviour changes, so no test is needed. A search for any remaining a()/b() mentions elsewhere is worth doing.